The gamma routine is stranded in a helper file that stays out of the build, and it writes to a chat-box gamma table that no file declares. Meanwhile the texture generator keeps its own brightness routine that rebuilds its level table on every call. I want one working gamma curve in the built renderer code that fills the texture generator's level table, so there is a single source for that curve rather than a dead copy and a duplicate.

Today applyGamma lives in AbstractRendererStatics, which is out of the build because it refers to names declared nowhere, ChatBox.gammaTable among them. It rebuilds a 256-entry table as 255 · (i/255)^gamma, clamps anything above 255 to 255, and skips the rebuild when gamma equals WallObjectImpl.lastElapsed. TextureGenerator.setBrightness computes the same curve into levelTable, but unconditionally and with no clamp. The two are plainly the same table, so I retarget applyGamma at TextureGenerator.levelTable, move it into AbstractRenderer beside drawLine (which already compiles there), and delete setBrightness. Both callers in TextureGenerator, the 8839 path and renderFrame, then call AbstractRenderer.applyGamma. The levelTable doc comment and the header note in the statics file need to name the new home. I keep applyGamma rather than setBrightness because it carries the cache and the clamp.

For inputs in 0..255 the product is the same in either order, so table values should not change, and the clamp should be a no-op for ordinary gammas. The cache is new behaviour for these callers. Anything else that writes levelTable would go unrepaired on a repeat gamma, and that still needs a look. So does the starting value of lastElapsed: if it equals the first gamma requested, the table is never filled. A test should check that gamma 2.0 gives entry 128 as 64, and that switching gamma rebuilds the table.